Image loading in the news and community adapters goes through two different helpers, ImgLoader in cn.melsavio.libraries.img and ImageLoader in cn.melsavio.libraries.imageloader. The view holders should all use one image loader from a single package, so behaviour is consistent and there is one place to maintain it.

Today the Zyb news view holder loads the first cover through ImgLoader.display, passing context, URL, target view, a 5.0F corner value and the shape_place_holder drawable. It only does this when covers is non-null and non-empty and the first entry fails adapter.isEmpty. Sibling holders are mixed. NewsAdapter and the Zyb comment adapter also use ImgLoader, while others import ImageLoader from the imageloader package. I am settling on a single class, ImageLoader in cn.melsavio.libraries.image, and pointing every holder at it rather than keeping two parallel APIs or an alias.

Here that means swapping the import and the call site. The arguments stay the same, including the 5.0F value and the placeholder, and so do the null, size and empty guards. I still need to confirm that the new class offers the same overloads: the five-argument one used here and in the comment holder, and the three-argument one NewsAdapter uses. The other files that import the old packages have to move too, or the old classes cannot be dropped. A check should confirm that covers still render with rounded corners and the placeholder, and that an empty cover still skips the load.